The emergency drill list loses its refresh results whenever the screen is paused partway through a load, for example when a dialog or another activity comes on top. The response is discarded, so the list can sit empty or keep showing the refresh state. A response that comes back without a data payload crashes the list. Results should arrive as long as the list is still on screen, and an empty payload should just show an empty list.

The page request from `getEmergencyDrillPage` is bound with `bindUntilEvent(FragmentEvent.PAUSE)`. Any pause disposes the stream before `handleRefreshResult` or `handleRefreshError` runs, so the refresh never completes. `onResume` calls `doPullRefresh` when `adapter` is set, and that covers the plain pause-and-resume case. It does not help while the fragment stays paused. I'll bind to `FragmentEvent.DESTROY_VIEW` instead, because the handlers touch the adapter and the view. That event is the last safe point, whereas `DESTROY` would let a result land after the view is gone. One side effect: after a pause and resume, the old request and the one reissued by `onResume` can both be in flight, and whichever finishes last sets the list. That seems acceptable, but it is worth noting.

`handleRefreshResult` passes `dto.getData().getList()` to `setData` with no check, so a response with null data throws. I'll pass null when `getData()` is null. I still need to confirm that `setData` in `BaseLoadRefreshFragment` treats null as empty and ends the refresh. I also need to check that the condition around the `getTotal()` event post already guards against null data. I'll reword the `onResume` comment a little. Tests should pin down two things: a response that arrives while the fragment is paused still reaches the list, and a null-data response ends the refresh without crashing.